Several local variables in the app have cryptic names that hide what they hold. Examples are `com` for the intent that returns to the start screen, `itn` for an intent and `finalP` for a response model. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In `onKeyDown` of `RegistActivity`, a back key press builds an intent named `com` that targets `MainViewPagerActivity`. It sets SINGLE_TOP, adds CLEAR_TOP, starts the activity and finishes. The method returns false for every key, including back. The name `com` says nothing, and it reads like a package prefix. Renaming it to `startScreenIntent` matches the existing "返回啟動頁" comment and the CLEAR_TOP note. I am doing this as part of a wider naming pass. The adapter's `itn` becomes `intent`, and the two `finalP` copies in `ScoreMessageSelectActivity` become `finalModel`.

This is a rename only. The flags, their order (setFlags before addFlags), `startActivity`, `finish()` and the return value all stay the same. I am not merging the flags into one call or touching the false return, because neither belongs in a pure rename. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming it compiles. A check that back still reuses the start screen through onNewIntent would be the thing to run.